The song list adapters used in the music details screen are named SongListAdapter2 and SongListAdapter3. The names do not say what each one is for, so readers have to trace call sites to learn which serves playlists and which serves artists. They should be renamed after the content they display, so the code reads clearly and the wrong one is harder to pick.

In MusicDetailsFragment, showSongs picks an adapter by the type of container. For a PlayList it builds SongListAdapter3. For an Artist it builds SongListAdapter2. Anything else gets SongListAdapter with the album row layout. Both numbered adapters extend DragDropListAdapter<MediaSourceItem> and take the same arguments: context, row layout, song list, the DockShareManager and a sections flag. The numeric suffixes carry no meaning, and the only record of which is which is this branch. I'm renaming the classes to PlaylistSongListAdapter and ArtistSongListAdapter. The names follow how they are used here, and the class doc comments don't contradict that.

This is a pure rename. Each class file moves to its new name. The class declarations and constructors change. This fragment's imports and the two construction sites in showSongs are updated. The constructor arguments, the listview_row_songs layout, and the false passed for sections all stay the same. The plain SongListAdapter branch is untouched. I still need to search the project for other references to the old names, such as other fragments, reflection or layout XML, and update them too. There is no behaviour to test beyond the project compiling and the playlist and artist detail screens still showing their songs.